Screens bind to the status service and the request executor through a mix of method names. Some call attach, one calls bindStatusViews and unbindStatus, and requests go through execute or sendRequest. Every caller should use the same entry points, so the status bar and request handling behave the same on every screen.

Today this activity's sendRequest goes through RequestExecutor's execute with the key, dataFilter, itself as listener and createSession(). On resume, if statusService is set, it wires the status bar with statusService.attach, passing mHandler and the two status text views. Other screens already use attachStatusBar, and ZwaveSendRunnable calls a different executor method, sendRequest. So the same operation goes by several names, and I want one name per operation.

In this activity I switch to execute2 for requests and attachStatusBar in onResumeActivity. The arguments stay exactly as they are. The same renames have to reach LocksList, LockEdit and the service connections for pages, device lists and automation. SmartAwayServiceConnection also needs homeImage changed to statusBarIcon and unbindStatus changed to detachStatusBar. I still need to check that execute2 takes the same parameter order as execute. A build is the main test, followed by a check that the status text still updates on resume here.